Observer factories are built from the satisfier's whole options object, even though an observer only needs the request type. That ties observer creation to every unrelated setting. We want factory creation to receive just the observer-relevant settings, so observer code depends on a small, stable input.

In RequirementsSatisfier, when a requirement is satisfied, the code calls protoServer.createFactory(rpcConfig, authManager, options) and passes the full options object. As far as I can tell, the only thing the observer side needs from it is options.requestType. Passing the whole object couples ObserverFactory construction to every field on options, which makes observer code harder to reason about and harder to construct in tests. My approach is to wrap just requestType in a dedicated options type at the call site and have createFactory take that narrower type instead of the full options.

I prefer this over having createFactory pull requestType out of the full options internally, because the point is to stop observer code depending on the broad type at all. The factory signature on protoServer, and probably other ObserverFactoryProvider implementations and their callers, will need to change to match. It is worth checking whether any implementation reads other fields from options; if one does, the new type needs those fields too. A test should confirm that the factory receives the same requestType the satisfier was configured with. The existing circuit-breaker locking that follows the factory creation stays as it is.